FileMemberEntity and many sibling model classes do their null checks and equality comparisons through an `Intrinsics` helper in the `unnamed` package, using the one-letter methods `p` and `g`. Those names say nothing about what the calls do, and the code does not line up with the standard Kotlin runtime helper that everything else already expects. These classes should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptive `checkNotNullParameter` and `areEqual` methods. Null-check messages and equality results must not change, so existing callers see the same behaviour.

FileMemberEntity imports `unnamed.Intrinsics`. It calls `Intrinsics.p(value, "name")` on every non-null parameter in the constructor, in `copy`, and in `setPermissions`. In the last one the label is `"<set-?>"`. Its `equals` compares `contactInfo`, `permissions` and `role` in turn through `Intrinsics.g`. From how they are used, `p` is probably a parameter null check and `g` a null-tolerant equality test. Nothing in their names tells a reader that. The class also carries `@NotNull` annotations and a `copy` method, so it clearly follows the standard Kotlin runtime contract. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly.

I could instead leave the `unnamed` helper in place and rename its methods. That would still leave a parallel copy of a runtime class that the project already gets from Kotlin. The same mechanical swap is needed across many files: DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, WebViewVo and FunctionObserver. Classes that live in the `unnamed` package, like CustomMediaInfo and FaqItem, resolved `Intrinsics` without any import. They now need an explicit `kotlin.jvm.internal.Intrinsics` import, or the name will no longer point anywhere once the local helper stops being used. Further files outside this set probably need the same edit, so I still need to search for any leftover `Intrinsics.p` or `Intrinsics.g` call. The parameter labels must stay exactly as they are, including `"<set-?>"`, because they end up in the exception message.

Behaviour should stay the same. `equals` still short-circuits on the first field that differs. The constructor and `copy` still reject null before they assign or build anything. A test should check three things. First, passing null for each of `contactInfo`, `permissions` or `role` throws, and the message names that parameter. Second, `setPermissions(null)` throws and the message mentions `<set-?>`. Third, two instances with equal fields compare equal, and a single field difference makes them unequal.